When several UI test classes run in one process, or a test is rerun, the app can keep the API server address from an earlier run. Each test class should always reach the local server it just started, so tests stay independent.

Right now the shared test setup starts the local API server with ApiServer.start(). It puts that base URL into the system properties for the investor and geo API keys, then calls FirebaseRemoteConfig's fetchAndActivate so the app finds the values already cached, as if an earlier launch had fetched them. Remote Config throttles fetches by a minimum fetch interval. So after the first class has fetched, a later class or a rerun probably gets the values already activated, still pointing at the first class's server, which may be stopped or on another port.

The fix that fits best is to set a minimum fetch interval of zero on the instance before fetching, so every fetch happens at once. Resetting the instance or writing defaults would skip the cached-config path the app really uses at startup. setConfigSettingsAsync returns a task that I don't wait on, so I need to check that the settings apply before the fetch in this environment. A test should run two test classes in the same process and confirm the second one reaches its own server.